Users who signed up through the short registration still owe some personal data. When the partial registration flow is triggered, nothing opens the partial sign-up screen in the Cosmos default-features activity. The event should open that screen, record the start for analytics, and let the user finish and close it cleanly.

The events processor handles OpenFullRegistrationEvent, OpenQuizEvent and others. It has no override for OpenPartialRegistrationEvent, so firing it does nothing in this activity. I'll follow the existing pattern for other screens. I add a Destination value for partial registration and map it to CosmosPartialSignUpFragment in the activity's fragment switch. The processor then calls activity.restoreState with a bundle whose "default_fragment_key" is that destination's name, and it returns true. I considered launching a separate activity, but routing through restoreState keeps the user inside the same host, the same way QUIZ works. Before navigating I call trackPartialRegistration(0) on the analytics manager. The meaning of the 0 argument is unclear and still needs checking.

Other pieces need to change alongside this. AuthorizedUserViewModel shows the partial registration dialog from a coroutine, so that call has to move onto Dispatchers.Main. PartialSignUpViewController must call goToFirstSignUpStep in onStart so the pager displays a page. It should also fire CloseFragmentEvent instead of MarketsCloseScreenEvent, so that it pops the fragment in this host. A test should check that the event opens the partial sign-up fragment and fires analytics exactly once.